The theme info data row provider, and the other multi-type row providers beside it, build on an unclearly named `HomeItemProvider` base and a nonstandard `NonNull2` annotation from packages with unclear names (`t3`, `we`). They should extend the recycler adapter library's own item provider and use the standard JetBrains not-null annotation, so the code is readable and consistent across modules.

Right now `ThemeInfoDataProvider` extends `HomeItemProvider<ThemeInfoMultiEntity>` from `t3` and marks the `onViewHolderCreated` holder parameter with `@NonNull2` from `we`. It returns a view type that must differ from `ThemeInfoListProvider`'s and binds `helper.itemView` via `DataBindingUtil` so `convert` can fetch the binding. Those imports point at wrappers with unclear names. They probably just mirror BRVAH's `BaseItemProvider` and the JetBrains `NotNull`, but I should confirm that the wrapper adds no behavior before I drop it.

I'm switching the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` and the annotation to `org.jetbrains.annotations.NotNull`. The same swap goes into `ThemeInfoListProvider`, where `Router` also becomes ARouter, and into the art center, facilitator and invite providers, so one module doesn't end up mixing base classes. I'm not touching the view type, layout or binding logic. A test should check that each provider still reports its view type and that `convert` gets a non-null binding after `onViewHolderCreated`.